In the form for adding a new subscription, the field that holds the subscription name edit text is called tilSubscriptionName. That prefix suggests a TextInputLayout, but the field holds a TextInputEditText bound to etSubscriptionName. Its siblings all use the "et" prefix. A comment is needed to explain the mismatch. The field name should match what it holds and the view id it is bound to, so the code reads consistently. Behaviour must not change.

Right now the activity declares four TextInputEditText fields. Three of them follow the "et" naming used by their layout ids. The name field is the exception: it is tilSubscriptionName, assigned from R.id.etSubscriptionName, with a comment explaining that it actually holds the etSubscriptionName edit text. The click handler reads its text into the "ensName" DSParams entry. The "til" prefix is misleading, because it implies a layout wrapper, and someone could reasonably try to call layout-only methods on it.

I'll rename the field to etSubscriptionName in three places: the declaration, the findViewById assignment inside the try block, and the ensName parameter in the click listener. I'll also drop the comment, since it only existed to excuse the bad name. I won't keep the old name and improve the comment instead, because that leaves the trap in place. The field is private, so no other class should depend on the name, but I'll still grep for tilSubscriptionName to be sure. The request payload stays identical. A test would only need to confirm that ensName is still populated from the name input.